The pricing-margin upgrade can run forever or crash. It keeps picking the first inventory row whose PACKING is NULL and calls itself again after each row. If updating a row leaves PACKING still NULL, the same row is picked again and again. Even when every update works, the call depth grows with each pending row, so a large inventory can overflow the stack. The upgrade should visit each pending row once, in a predictable ID order, and then stop. It should finish on any data set, including rows that cannot be filled.

Today `runUpgrade` asks `updatable()` for an ID with PACKING NULL and returns when it gets 0. Otherwise it runs `updateCol` for PACKING, STRENGTH, L_PROOF and the other columns, reports the row count on stdout and `msgLbl`, and then calls itself. The query in `updatable()` has no ORDER BY and no lower bound. The only thing that moves it to the next row is PACKING becoming non-NULL. If `updateCol("PACKING", id)` leaves it NULL, for example because the source value is also missing, the same ID comes back every time. The recursion then never ends. Even in the good case, each pending row adds a stack frame.

The obvious small fix is to turn the self-call into a loop. That removes the stack growth but still depends on PACKING changing, so a row that stays NULL would still spin forever. Instead I give `updatable` a cursor. It takes the last ID handled and selects `ID > ?` with `ORDER BY ID`, and `runUpgrade` loops on `while ((id = updatable(id)) != 0)`. Each pending row is seen once, in ascending order. The loop ends either when no NULL row is left or when the cursor passes the last one, whatever `updateCol` does. Starting the cursor at 0 also makes 0 serve as both the starting point and the "nothing left" value. That assumes real IDs are positive, which I should check against the table.

For the bound parameter, I'm chaining `bindParam` on the result of `db.setQuery(count)`. I still need to confirm that `DbLoader.setQuery` returns the loader, or an object with `bindParam`, and that a long binds correctly. I also need to confirm that `getLongValue(1)` returns 0 when the result set is empty, since the loop relies on that. Anything else that calls the no-argument `updatable()` has to be updated or given an overload. The javadoc on both methods should describe the new behaviour.

A test should set up a few rows with PACKING NULL, including one whose PACKING stays NULL after the update. It should then assert that `runUpgrade` returns, that each pending ID is processed exactly once, and that they are processed in ascending order. A second check: `updatable(after)` returns 0 when there is no NULL row with a larger ID.